The cold-schedule grid in the DDC470 V105 setup screen fills 80 buttons whose fields have position-style names (buttonCellL4 through buttonSubCellM6). These names say nothing about which schedule row or column each one holds, so anyone checking the refresh code has to count positions to find, for example, the humidity-wait cell of row 6. The AO2 and AO4 output labels have the same problem. I want these fields to have names that state their row and purpose, matching the sibling V100 and V104 screens. Nothing about the screen's behaviour should change.

Right now the grid refresh sets text on 80 buttons, eight per row across ten rows. Each row takes entries from column0Texts, column1Texts, column2Texts, co2Levels, column4Texts, column5Texts, cachedLabels and column7Texts, in that order. The fields are named after a spreadsheet-like walk from L4 through Z5 and then SubCellA5 through SubCellM6. The only way to find a row's cells is the comment's arithmetic: row i starts at button 8*i, so row 5 starts at buttonCellZ5 and continues at buttonSubCellA5. The naming is unclear, and it is the only thing linking a button to its schedule row and column. That is the problem. A wrong button in that chain would put a value in the wrong cell, and a reviewer would have a hard time noticing.

The sibling screens already show a naming scheme. V104 uses coldScheduleTimeN, TempN, HumiN, Co2N, LampOutN, LampWaitN, HumiOutN and HumiWaitN with a 1-based row number and a Button suffix, and V100 uses the same column meanings. I'll use the V104 form here so the two neighbouring versions read the same. Row index i becomes suffix i+1, so the array entry at [5] goes to coldScheduleTime6Button, and so on up to coldScheduleHumiWait10Button. I'm keeping the flat list of setText calls and not folding it into a loop over a button array. A loop would bring in array setup and a new ordering that could go wrong, while plain renames leave each mapping readable line by line and easy to compare with V104.

The comment above the block has to follow the renames. Its example of where row 5 begins should name coldScheduleTime6Button and coldScheduleTemp6Button, not the old cell names. Otherwise the comment points at fields that no longer exist. One naming wrinkle: putting the "Co2" column with a row number gives names like coldScheduleCo210Button, which reads a little oddly. It matches V104's coldScheduleCo26Button pattern, though, so I'll accept it for consistency.

The AO2 and AO4 output labels get the same treatment: ao2OutputText becomes setupAO2OutputText and ao4OutputText becomes setupAO4OutputText, which ties each to its btnSetupAO2Output or btnSetupAO4Output button. There are two places to update. The frame decoder sets the label from byte offsets 334 and 336 through the chain of values 0 to 13, with "-" as the fallback. The click handler reads the label back as sensorType before setting pendingSetting to 334 or 336. Both places must use the same new name, or the dialog would start from the wrong preselection. The AO1 and AO3 labels are used in the same handler, so I still need to look at their current names and decide whether they should match.

A rename only compiles if every reference moves with it. The field declarations and their view lookups in this activity need the same new names, and I still have to check those along with any other uses in the file. The layout ids, such as R.id.btnSetupAO2Output, stay the same. Only the Java field names change.

Behaviour should be identical afterwards. A useful test loads known arrays and checks that each of the 80 buttons shows its intended value. The checks that matter most are at the row-5 boundary and at the last cell, coldScheduleHumiWait10Button, which should show column7Texts[9], and that the co2Levels and cachedLabels columns land in positions four and seven. For the outputs, a test should feed frames with values 0, 11, 13 and an out-of-range value at offsets 334 and 336. It should then confirm that the labels show the expected string, "CO₂REC" or "-", and that opening the AO2 or AO4 dialog reads back that same text.